When the Kuaishou SDK has to be re-initialised for the stored app id before an ad loads, and that re-initialisation fails, the interstitial, reward and splash adapters never report anything. The load is left hanging: the mediation layer gets neither a success nor a failure and cannot fall back to another network or time out cleanly. Every Kuaishou adapter should report a load failure, carrying the error code and message from the failed re-initialisation, as soon as it happens. Loads that succeed should behave exactly as they do today.

Today the interstitial's loadAd parses the placement id into a long. It then hands ReLoadUtil.reLoadChannelKs the context, the app id from KsCustomerProxy's storage and a lambda. That lambda builds the KsScene and calls loadInterstitialAd. The listener on that call handles onError with callLoadFail, and it handles an empty list as no fill with code 1002. On success it keeps the first ad, sets this adapter as its interaction listener, reports the eCPM as a bid price for bidding type 1, and then calls callLoadSuccess. The lambda has a single method, so it can only mean "go ahead and load". The utility has no way to tell the adapter that the channel could not be brought up. If the re-initialisation fails, the lambda is probably just never called and the adapter stays silent.

The fix is to give the callback a second path. reLoadChannelKs will take a LoadAdListener with onLoadAd for the normal case and onLoadFail(int code, String message) for the failure case. In the interstitial, onLoadFail turns the code and message into a WMAdapterError and passes it to callLoadFail. That is the same way the SDK's own onError is reported, so the mediation layer sees one kind of failure whatever its source. Because the interface now has two abstract methods, a lambda no longer fits. Each call site becomes an anonymous class. The whole body of the old lambda moves into onLoadAd with its logic untouched, only indented one level deeper.

I could have added a second lambda parameter for failure instead, or made the utility throw so the existing try around loadAd catches it. A thrown exception does not work if the failure arrives asynchronously from SDK initialisation, which is probably the case. Two loose lambdas would make it easy for a call site to pass the wrong one or forget one. A single listener object keeps both outcomes together and forces every adapter to decide what failure means.

The same switch has to happen at every call site of reLoadChannelKs. That covers the reward adapter, KsCustomerSplash and KsCustomerSplashC, and any other caller still needs checking. ReLoadUtil itself has to accept the listener and call onLoadFail on the failure path. I still need to confirm that it calls exactly one of the two methods per request, never both and never neither. In the splash adapters, the 10020 retry calls load again. Each retry goes through reLoadChannelKs with a fresh listener, so a re-initialisation failure during a retry is also reported.

Some edge cases stay as they are. A non-numeric placement id still throws from Long.parseLong before the utility runs, so it lands in loadAd's try as it does now. The onLoadFail path does not touch interstitialAD or isReady, so a failed load leaves the adapter not ready. The success path keeps its ordering: the interaction listener is set before any load callback, and the bid price is reported before callLoadSuccess.

A test should stub the re-initialisation to fail with a known code and message. It should then assert that callLoadFail receives a WMAdapterError carrying exactly those values, and that the load manager is never asked for an ad. A second test should let re-initialisation succeed and check that the existing outcomes are unchanged: no fill gives code 1002, bidding type 1 reports the eCPM before success, and an SDK onError is forwarded. Running the same failure test against the reward and both splash adapters would catch any call site left behind.